Several adapters cast `holder.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`. FuncitionAdapter is one of them. The cast is redundant and clutters the code, and each of these adapters imports `android.widget.ImageView` only for it. The adapters should read cleanly, without the needless casts and unused imports.

In `convert`, FuncitionAdapter currently does `(ImageView) holder.getView(R.id.iv_icon)` and hands the result to `GlideUtils.loadImage`. `BaseViewHolder.getView` is probably a generic method that returns whatever view type the call site expects. That is also how other adapters already assign it, for example `RatingBar ratingBar = holder.getView(...)` and `RecyclerView recyclerView = holder.getView(...)`. So the parameter type of `loadImage` should let the compiler infer `ImageView`, and the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused and can go too.

I'm making the same edit across the other adapters, including the `loadImageHeader` call in InvitationAdapter and the nested adapter in ClassCommentAdapter. The one thing to check is that `loadImage` and `loadImageHeader` each have a single overload taking an `ImageView`. If one also accepted `View` or `Object`, inference would become ambiguous or pick a different method. Runtime behaviour should be identical, because a wrong view type would still fail with a ClassCastException at the call. A successful compile is the main check.